Across the service classes, HTTP success checks compare the status code against a bare literal 200. Examples are getAvailability and setAvailability here, along with feedback, login, apply, account details and the REST client wrapper. The literal repeats everywhere and says nothing about its meaning. These checks should use a named standard HTTP status constant so the intent reads clearly and stays the same across all services, with no change in behaviour.

Today getAvailability and setAvailability each call restClient and then test getStatusCode() == 200. On a match they deserialize the body with the two-argument ResponseDeserializer call. Any other status, other 2xx codes included, goes through the three-argument overload with true. The same getStatusCode() == 200 test appears in FeedbackFragmentService, ProLoginService, ProApplyService, AccountDetailsService and both getResponse overloads in RestClientWrapper. The 200 literal is the only thing I want to change. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200, so I don't need to define a project constant of my own.

I'm deliberately keeping the exact-equality semantics rather than widening to a 2xx range. The comments in these files say only exactly 200 counts as success, and callers depend on the error-flag path for everything else. Changing that would be a behaviour change, not a readability fix. Each touched file needs the java.net.HttpURLConnection import. AccountDetailsService currently has no java.* imports, so it gets a separate block. Tests should pin down that a 200 response still takes the plain deserialize path, and that a non-200 response, such as another 2xx or a 4xx, still takes the error path.